After the recovery code is checked on the confirm-email screen, the loading dialog sometimes stays on screen over the next fragment or over the error dialog. The loading dialog should always close before the result of the check is shown, whether it succeeds or fails.

In `recoveryCheckCode` the coroutine calls `state.postValue(loadingDialog(false))` and then, straight away, `postValue` again with `loadFragment` or `showErrorDialog`. LiveData's `postValue` keeps only the latest pending value until the main thread handles it. Two posts in a row therefore collapse, the observer never receives the hide state, and the dialog stays up. The current comment claims the dialog is hidden before the result, but that is exactly what fails.

`viewModelScope` runs on the main dispatcher, so I can assign `state.value = loadingDialog(false)` synchronously. That delivers the hide state at once, and the later post of the result cannot override it. I could switch every emission to `setValue`, but only the back-to-back pair loses data. The show state is probably delivered while the network call suspends.

The catch branch still needs a look to see how it hides the dialog. A test should record every emitted state through a real main-thread path. It should not use an instant executor, because that makes `postValue` synchronous and hides the bug. The test should assert that `loadingDialog(false)` comes before the result in both the success and error cases.